The screen that shows a member's physical test results fetches its data through three methods named only by number: postData1, postData2 and postData3. The names say nothing about what each request loads, and the comments refer to them by the same numbers. That makes the startup order, the tab-switch handling and the no-dates redirect hard to follow and easy to break. I want each of these methods to have a name that says what it fetches, with the comments to match. The screen's behaviour must stay exactly as it is now.

The activity loads its data through three numbered methods. postData3 takes a type, "1" or "2", shows the loading dialog and builds a form map keyed by accountId. It only appends tabs, which is why the radio group listener calls removeAllTabs on tl_bar before each call. The listener also shows ll_chart for rb_tice1 and hides it otherwise. postData1 posts the accountId to the member-physical-test-date endpoint. If the response code is 1 it chains into postData2. Any other code starts PhysicalTestMain_NoInfoActivity. postData2 does a GET on the member-physical-test-record endpoint and shows the "温馨提示" reminder dialog when the code is not 1. Confirming that dialog calls postData, which books a test.

The numbers are the whole problem. A reader of the init block sees postData3("1") followed by postData1() and has to open each body to learn that one loads the report for a type and the other checks for test dates. I am renaming them by role. postData1 becomes postPhysicalData, because it is a form POST for the member's physical test data. postData2 becomes getPhysicalRecord, because it goes through OkHttpManager.get for the test record. postData3 becomes getPhysicalInfo, because it loads the tabbed report information for a type. The comments that name these methods are updated with them: the one explaining why tabs are cleared first, and the one noting that the first load might still finish the screen.

I am leaving postData alone. It is the booking call wired to the dialog's confirm button, and its job is already tied to that listener. The numbered trio is where the confusion lies, so I am keeping this change narrow. A wider rename would also touch the dialog callback without making the data loads any clearer.

In getPhysicalRecord there is a small tidy-up. The parsed DateInfoBean is cast to BaseBean before .code is read. postPhysicalData already reads dateInfoBean.code directly, so the field is reachable on DateInfoBean without the cast, probably through inheritance from BaseBean. I am dropping the cast so the line reads plainly. The comparison stays != 1 and the same dialog arguments are used, so the decision does not change. The only data read from that response is still the shared code field, which the comment already says.

These methods are public fun members, so before renaming I need to search the project for any other caller. That includes subclasses, or callers reaching them through the activity type, that would still use the old numbered names. The radio group branches and the init block are the call sites I know about. The chain from the date check into the record check also has to follow the rename. The order of the two initial calls stays the same: the report for type "1" is requested first, then the date check, which may finish the activity.

This is a pure rename, so any test should pin down that nothing observable moves. On start, the report loads for "1" with ll_chart visible, and the date request runs. A date response with code 1 leads to the record request, and any other code opens the no-info activity. A record response with a code other than 1 shows the reminder dialog, and confirming it calls the booking request. Switching the radio group clears tl_bar's tabs before reloading with "1" or "2", toggles ll_chart accordingly, and never leaves duplicate tabs behind.